When an LBS update response arrives, the code that decides whether the LBS has changed, and the code that stores the new LBS, are keyed on the stored LBS address instead of the logged-in account. As a result, relogin decisions and the saved LBS can be tied to the wrong identity. Both steps should be scoped to the current account.

In `LbsUpdateRunnable`, `needChangeLbs` is cleared first. Then `LbsHelper.isLbsUnchanged(lbsType, lbsAddress, …)` runs, with `getLbsAddress()` from the `ConnectionInfo` as its third argument. If the LBS has changed, the code logs the update cost and triggers a relogin. After that, `LbsHelper.applyLbs` is called with the same third argument. That third parameter is probably meant to say whose LBS record to compare against and update, so it should be the account. Passing the address means the comparison and the write are probably keyed on the wrong value. The likely results are a spurious relogin, a missed relogin, or a value stored where the next check will not find it.

The smallest fix is to pass `getAccount()` at both call sites, so the check and the apply always use the same key. Changing `LbsHelper`'s signature would reach further than needed. I leave the ordering alone: the flag is cleared before the check, and `applyLbs` runs after login so the new login sees the earlier address.

Two things still need a look. The check reads login info from `loginStateMachine2`, while the apply reads it from `outer.stateMachine`, whose type is now `LoginStateMachine`. Both should resolve to the same `ConnectionInfo`. I also need to check how a null account is handled.

A test should pin down three cases. An unchanged address for the same account causes no relogin. A changed address causes exactly one relogin and stores the new LBS under that account. A later response for the same change does not start a second relogin.